Every fixture that pulls a linked entity from another fixture's default has to cast the result to the entity type, as in `(Empresa) getDefaultTest(EmpresaTest.class)`. This forces extra imports and clutters each `getDefault`. A mismatch between the fixture class and the setter only shows up as a ClassCastException when the test runs. Fixtures should get correctly typed defaults without casts, so that mismatches fail at compile time.

In ExclusaoEventosEsocialTest, `getDefault` builds an ExclusaoEventosEsocial and fills empresa, colaborador and tipoEventoEsocial from the `EmpresaTest`, `ColaboradorTest` and `TipoEventoEsocialTest` defaults, casting each one. `getDefaultTest` apparently returns an untyped value, so the cast is the only thing tying it to the setter. That is also why Empresa, Colaborador and TipoEventoEsocial are imported at all. The cause is in the shared helper in DefaultEntitiesTest, not in this file. The test classes already carry their entity type through `DefaultEntitiesTest<T>`, so the helper can probably infer its return type from the class it is given, and a wrong fixture becomes a compile error.

I'm not adding a typed wrapper per fixture or keeping the casts with a suppression, because fixing the helper once removes the noise everywhere. The same cleanup has to reach every fixture that casts: EsocPreEventoTest, ControleArmarioColaboradorTest, EsocExameToxicologicoTest, MovimentoCentroCustoColaboradorTest and likely more. Each of them also drops the imports that only served the casts. In this file only the casts and those three imports go. The placeholder values stay as they are, including the cpf "teste" that format checks must overwrite. The main check is that all fixtures compile without casts. Each `getDefault` should still return entities whose linked references match the default entities the casts produced before.